In WidgetUpdater, the local variable names in the widget-id scan and the account loop are misleading: an int counter is called `iterator` and `Iterator` objects are called `list`. Please rename them to say what they hold, with no change in behaviour.

The first method scans `collection` linearly to avoid keeping a widget id twice for an account. It counts with an int named `iterator` and walks an `Iterator<Integer>` named `list`. The second method, inside a `synchronized (accountWidgets)` block, walks the key set of `accountWidgets` with another iterator named `list` and loads each account through `AccountDao.loadAccount`. Both names describe the wrong kind of thing, so a reader has to check the types to follow the loops. I rename the counter to `index`, the widget-id iterator to `widgetIds` and the account-key iterator to `accounts`.

I could replace the manual scan with a simpler containment check, but that would change code paths, and this task is about readability only. So the loop conditions, the comparison and the synchronization stay as they are. The names are local, so nothing else needs to change.

Tests should keep pinning the current behaviour. A widget id already in the collection must not be added again. Accounts that can no longer be loaded must still be skipped, with their widgets not redrawn.